The SharedPreferences helpers open the shared "Data" file with a bare literal 0 for the mode, or by reading MODE_PRIVATE through a context instance. I want every call to name the mode explicitly as Context.MODE_PRIVATE, so the intent is readable and consistent across the codebase.

In this Tools class, GetValueShare and SetValueShare both call getSharedPreferences("Data", 0). A comment above the read explains that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Another Tools class writes context.MODE_PRIVATE, reaching a static constant through an instance. SharePreferenceUtils uses 0 in putBoolean and putString. All of these open the same "Data" file, and the only problem is readability. Switching to the named constant Context.MODE_PRIVATE changes nothing at runtime, since it is the same value 0. The comment then only needs to say that both methods share the "Data" file.

I'm not adding a shared helper or a file-name constant. That would be a bigger refactor than this cleanup needs. The remaining getSharedPreferences call sites probably still need a look for the same pattern. No test should be needed because behaviour is unchanged. At most, a round-trip of SetValueShare then GetValueShare could confirm it, with a missing key still returning "".